When loading more items fails, the next pull skips a page, so those items never appear. Also, an activity the system destroys without finish(), such as on rotation, stays in the activity stack. Retries should fetch the missed page, and destroyed activities should leave the stack.

Today loadFail in BaseActivity only finishes the refresh and updates the state view. currentPage was probably already advanced before the request went out, so the failed page is lost and the next load-more asks for the page after it. I give the page back in loadFail, but only when currentPage is above 1. A failed first load or refresh then stays at page 1 and never goes to zero or below. BaseFragment has its own copy of loadFail and needs the same fix.

The stack entry is removed only in finish(). An activity torn down by the system never calls it and stays listed. I keep the removal in finish(), so the stack updates as soon as finishing starts, and I also remove the entry in onDestroy. A normal finish then removes it twice, so I still need to check that ActivityStack.removeActivity handles an activity that is already gone. Tests should check two things. First, a load-more against a stopped server, followed by a retry, shows the second page (12 items). Second, destroying an activity without finishing it takes it out of ActivityStack.